The main Activity of the Zi Wei calculator has a few small redundancies that lint and IDE inspections keep flagging. String resources are converted to String twice. A stray double semicolon follows the year-validation message call. The result object from the calculation is declared on one line and assigned on the next. I want these spots tidied so the code reads cleanly and the warnings go away. The app's behaviour must not change.

In CalcZiWeiMain, getString on a resource id already returns a String. Calling toString on the result in the exit-confirmation branch and in the about dialog for aboutMessage and aboutTitle does nothing except add noise. The date-set listener ends its else branch with showYearValidateMessage followed by an extra empty statement. The click handler declares OutParmCalcZiWei outparm bare and then assigns it from UtilCalcZiWei.calcZiWei(inparm) immediately. None of these is a bug, but each trips a "redundant call", "unnecessary semicolon" or "declaration can be joined" inspection.

The fix is purely local. I drop the toString calls, remove the second semicolon, and fold the declaration into its initialization. outparm is assigned once right away and the code after it uses it the same way, so merging is equivalent. I am not restructuring the dialog code or pulling the repeated getString calls into a helper. That would widen a cleanup into a refactor with no payoff. I also leave the AlertMessage.display call and its arguments exactly as they are. There is no edge case: getString never returns null for a valid id, so removing toString changes nothing at runtime. Nothing elsewhere needs to change. A test only needs to confirm that the exit prompt and the about dialog still show the same text and that a calculation still reaches the result screen. Really, compiling cleanly is the main check.